The India recharge screen no longer builds against the reworked shared view model and request helpers. It still uses the old way of registering itself for callbacks, reading the mPIN setting and building the recharge request. It needs to compile again and behave exactly as before: same mPIN gate, same request fields.

Right now `IndiaRechargeActivity` calls `viewModel.setAuthListener(this)` in `onCreate` and gates submission on `viewModel.isMPinEnabled().equals("yes")`. That comparison shows the mPIN dialog only for exactly "yes" and otherwise calls `recharge()` at once. `recharge()` builds a `HashMap<String, String>` holding `customer_id`, `service_provider_id`, `amount` and the other fields. `IndiaRechargeViewModel` now exposes the listener and the mPIN flag as properties, and the request path probably expects a `HashMap<String, Any>`, so all three call sites fail to compile.

I could add setter and getter shims to the view model, or copy the map into the old type. But other screens (`NumberRachargeActivity`, `ReportsActivity`, `NTCPlansRechargeActivity`, `HomeFragment`) are being moved to the new shapes too, so I would rather follow the model's API than keep two styles. I assign `authListener` directly, read `isMPinEnabled` as a property and keep the exact "yes" check, and widen the map's value type to `Any` without touching its keys or values. A test should check two things. First, "yes" opens the mPIN dialog and any other value goes straight to `recharge()`. Second, the request still carries the same keys and string values.